Every Robolectric test class that clicks ButterKnife-bound views carries its own copy of the same setup that re-enables ButterKnife's click debounce. That duplication is easy to forget in a new test class. When it is missing, clicks are silently swallowed depending on test order. This should be handled once, for all tests.

Today this class, like several others such as the setting, bill, recharge, privacy and profile tests, has a `@Before clicksAnswer()` method. It uses `ReflectionHelpers` to force `DebouncingOnClickListener.enabled` back to true. ButterKnife sets that static flag false on a click and re-enables it through a posted runnable. When the looper is reset between tests, that post is dropped, so the flag can stay false and the next test's first click does nothing. The fix works, but it is copied class by class, with two slightly different comments. Any class without it fails only when it runs after one that clicked last, which makes the failure hard to trace.

I want the reset done once, probably in shared setup that every Robolectric test passes through. Each per-class `@Before` then goes away, along with the imports it alone used: `Before`, `ReflectionHelpers` and `DebouncingOnClickListener` here. I need to check each file, because some still use `ReflectionHelpers` elsewhere and must keep it. Within a single test the looper still runs the re-enable post, so the central reset only has to cover the gap between tests. A check should run these classes in one JVM in different orders and confirm the first click in each test is answered.